In the tax consultant local data source, the method that stores a consultant sorts the list separately in both the update branch and the add branch, with near-identical comments. The behaviour is fine, but the duplication is needless. Sort once, with the same result either way.

Right now the method either finds an existing entry in taxConsultantList and copies zip, firstname and lastname onto it, or it appends the new taxConsultant. Each branch then calls Collections.sort(taxConsultantList) on its own, under a comment saying why. Both paths end in the same sort, so I want one call after the if/else. One comment will cover both cases: a changed name can move an entry, and a new entry can change the order. I can see from these lines that nothing sits between the branch end and the method end. It looks like nothing does, so moving the sort after the block keeps the same order of operations.

Nothing else has to change. The sort still runs exactly once per call on either path, using the list's natural ordering as before. A test should cover both paths. Adding a consultant whose name falls between existing entries should give a sorted list. Renaming an existing consultant should move it to its new sorted position.